The join-hub dialog calls DialogFragment members by cryptic single-letter names (c(), b(false), a()) that the current androidx library does not provide. The app therefore fails to build or crashes here. It should use the real API so that the dialog opens non-cancellable and closes once a valid username is entered.

In onCreateView, JoinHubDialog gets its Dialog through c() to request FEATURE_NO_TITLE and to turn off outside-tap and back cancellation. It then calls b(false). After a valid username is saved and the hotspot name is set to "<name>'s Music Hub Network", it closes through a(). It is unclear what these names stand for, but from how they are used they probably map to getDialog(), setCancelable(boolean) and dismiss(). I am switching to those public androidx names and leaving the behaviour as it is. The window feature request still has to come before inflation. Both the Dialog-level and the fragment-level cancelable flags stay false.

NetworkDialog and ProgressDialogFragment need the same renaming, and the remaining code should be checked for any other callers of these single-letter names. A Robolectric test should launch the app, show this dialog, check that back and an outside tap leave it open, and check that a valid username closes it.